The eSIM tab card still reads expiry, grace-deadline, grace-days and recycled values under names the card model no longer uses. As a result, it can misreport whether a card is active, renewable, in grace or ended. It should read the model's current fields and parse dates the same way as the rest of the shop UI.

In TabCard the expiry state comes from card.expiresAt, card.recycleAt, card.validityDays and card.isRecycled. The card model (imported as Esim) now exposes these values as expiredAt, graceUntil, topupGraceDays and recycled, so I need to rebind each read to its counterpart. The logic itself does not change. validityDays still prefers the card's value over detailsDays and falls back to 0. A missing recycle deadline is still derived from the validity days after expiry. A card counts as recycled if the flag is set or if resolveStatus returns "RECYCLED". For parsing, I import the shared parseTimestamp from app.shop and alias it as parseMillis, so the call sites stay as they are. The other composable will parse through the same function too, which keeps the two screens consistent.

I should check that no other reads of the old names are left in this file, and whether a local parseMillis still exists that would clash with the import. A test should pin three things. A card with graceUntil null and topupGraceDays 30 gets a deadline 2_592_000_000 ms after expiredAt. A card with recycled true is ended whatever its dates. A card with no grace days anywhere falls back to 0.